The enum DTOs all build their serializer through EnumDtoSerializer, but each one names the arguments differently and each repeats its own companion `serializer()` function. SortDirectionDto is one of them. The goal is one consistent way to declare these serializers, so the DTOs stay uniform and are easy to maintain.

Today SortDirectionDto's companion declares `serializer()`, which returns `Serializer`, and `defaultSerializer` reads it. The private `delegate` passes the proto type URL as `typeUrl` and the entries as `enumEntries`, along with `zeroValue`. Other DTOs use `name`, `protoTypeUrl`, `identifier`, `zero`, `fallback` or `defaultValue` for the same slots. EnumDtoSerializer is settling on `serialName`, `values` and `zeroValue`, so every call site, this one included, has to move to those names. That is better than keeping aliases, which would let the drift continue.

I'm also dropping the hand-written `serializer()`. That declaration is probably now redundant with, or conflicting with, one the serialization plugin generates for the custom serializer. I still need to check that `defaultSerializer`'s call to `serializer()` resolves to `Serializer` and not to something else. A test should pin three things: `defaultSerializer` is `Serializer`, the descriptor's serial name equals the type URL, and decoding still falls back to `zeroValue`.